When a download whose link contains ".zip" completes, the record listener should still unpack it into a folder named after the model id, beside the saved path. Its extraction call needs to point at the class that now provides zip extraction, so the module keeps building.

On completion, the listener finds the download model. If its link contains ".zip", it builds an `ArchiveHelper` with the selector 28 and calls `extractZip`. The arguments are the file from the event's `filePath` URI, a target folder (the saved path's parent plus "/" plus the model id), the fragment, the download, and `videoFragment.m0`. Zip extraction is probably no longer offered by `ArchiveHelper`. It now sits on `SocialLinkBinding`, which takes the same int selector and the same `extractZip` arguments. Why a class in the `databinding` package does this is unclear to me. Keeping a second copy of the helper just for this call would duplicate the logic, so I am only swapping the constructor and the import.

Everything else stays as it is: the ".zip" check, the target folder, the argument order, and the progress update after extraction starts. I still need to check for other callers of `ArchiveHelper`. A test should check two things. A finished ".zip" download should be extracted into parent/modelId. A download without ".zip" should not be extracted at all.